If the hero enters a door mid-jump and then walks in the new scene, the walk does not end standing. After the key is released the hero keeps sliding instead of stopping. Ground poses should stop the hero on the floor, even after a jump was interrupted.

In heroMotion, the hero counts as airborne when comboOpen is set or when the animation is one of the three jump entries in ActionTable.animIds row 6. A door taken mid-jump probably leaves comboOpen set, so in the next scene every animation is still treated as an air one. Ground poses then fail to take the path that stops the hero and resets gravity, and the walk's velocity carries on after the key is released. I could clear comboOpen when the scene changes, but I am not sure what else depends on that flag. The narrower fix is to let comboOpen count as airborne only when not onFloor. The explicit jump animations still count as air wherever the hero is. The gravity reset to GRAVITY is unchanged.

The test should take a door mid-jump, wait for the landing in scene 1, hold RIGHT briefly, then check that posX holds still once the key is up.